When the device is offline and I pick a month other than the current one in the PPM screen's month spinner, the list does not show the rows stored locally for that month, even though they exist in the local database. Offline browsing should show exactly the rows for the chosen month. A few smaller faults in the same fragment also need fixing: a badly formed QR scan gives no feedback, the camera-permission Snackbars do not appear, and a local cursor is left open.

The offline path in `display(val_status)` fills the list by calling `ppmdb.getEquipName(strmonth, val_status)`. The `strmonth` it uses is not computed from the month the user chose. It probably comes from state set elsewhere, so it does not follow the spinner. Meanwhile `Month_Id` holds the chosen month, and the local MONTH column stores months as two-digit strings such as "05". The fix is to build the value inside `display` from `Month_Id`, padding with a leading "0" when it is below 10. I will do that rather than keep some shared `strmonth` in sync across every spinner callback, because a shared field can go stale whichever path changed the selection last. Deriving it at the point of the query ties the query to `Month_Id` and nothing else. Months 10 to 12 get no padding, which matches the column's two-digit form.

The test should insert one row whose MONTH is a month different from the current one, say "Boiler" in state "Assigned". It should then mark every network as disconnected, choose that month in `spin_month`, and check that the list contains exactly "Boiler: Assigned". Choosing a non-current month matters, because a current-month value would pass by accident.

There are some related fixes in the same file. The offline lookup cursor `cr` is checked with `moveToFirst` and `getInt(0) > 0` and then never released, so I close it after use. `cr` is checked against null just before that, but the close call is made without that check. In `handleResult`, text without ':' throws `ArrayIndexOutOfBoundsException` at `separ[1]`. The `RuntimeException` catch only logs it, so the user sees nothing after scanning a foreign code. I will have that handler show the same "Warning !" / "Wrong Equipment." alert used for a mismatch, and update the method comment to match.

The three Snackbars for camera permission look up `android.R.id.content` through the fragment's view `v`. That id is the activity's content frame, an ancestor of the fragment view, so searching down from `v` probably returns null and `Snackbar.make` fails. The lookup should go through `getActivity()` instead. Elsewhere, `PPM_Assigned` gets similar tidying: it closes its own cursor, stops its clock handler from reposting itself after the screen is destroyed, and shows its sync-error toasts on the UI thread.